The helper class AdMapCompat ties its map and set helpers to specific ad-SDK types: a Google AdFormat key and an unclear r_2 filter type. Callers holding other key types or a plain Predicate cannot use them. The helpers should work on generic keys and standard predicates without depending on those SDKs.

Today getOrDefaultForFormat takes an AdFormat key and removeIfMatches takes an r_2 filter. Neither method uses anything specific to those types. The first passes the key straight to map.getOrDefault(key, 0). The second passes the filter straight to set.removeIf, which means r_2 already has to be a Predicate. The imports of com.google.android.gms.ads.AdFormat and com.yandex.mobile.ads.mediation.ironsource.r_2 are the only thing binding this class to those libraries. I widen the key parameter to Object, which matches what Map.getOrDefault accepts. I change the filter to java.util.function.Predicate. That removes the need for both imports without changing behavior.

Semantics stay the same. A missing key returns the Integer 0, and a key explicitly mapped to null still returns null. Existing callers that pass AdFormat or an r_2 should still compile. r_2 probably implements Predicate, but I need to confirm that at the call sites, which other files may also touch. A test should pin down the absent-key, null-value and present-key cases, and check that removeIfMatches drops exactly the matching elements.